The home screen activity builds its own dependency component and view-model factory by hand. It uses a custom component manager, a wrapper view model found under a hand-built key, and a scoped factory assembled from an entry point. It also keeps the view-model creation extras on the shared `ComponentHolder`, which otherwise only describes how the application component is built. This is fragile and unlike a standard Hilt activity. The activity should get its component, its retained saved-state holder and its default view-model factory the standard Hilt way, and the holder should stop carrying activity extras.

Right now `HomeActivity` lazily creates a `ComponentManager` under a double-checked lock and returns its `getComponent()` from `getComponent()`. Its `defaultViewModelProviderFactory` resolves a `ViewModelEntryPoint` through `MediaUtils.resolveComponent` and casts it to `ViewModelFactoryProvider`. It then pulls an adapter and a source out of the result and wraps the default factory in a `ScopedViewModelFactory`. In `initViewModel`, when the application is a `ComponentProvider`, it walks from the manager's owner to an activity, builds a `ComponentFactory` and a `ViewModelResolver`, and fetches a `ComponentViewModel`. It uses a key spelled to match `ViewModelProvider`'s default key format. From that view model it takes a `ComponentHolder`, fills its `extras` if they are null, and nulls them again in `onDestroy`.

The problem is that all of this reimplements what Hilt already does for an activity, with a chain of casts and a hand-written key string that has to stay in step with the lifecycle library. It also overloads `ComponentHolder`. That class really describes what a component is built from, such as kind 14 for the application. Giving it a mutable `extras` field for one activity blurs its purpose.

I am switching the activity to Hilt's own pieces rather than tidying the custom chain. The field becomes an `ActivityComponentManager`, still created lazily under the same lock, and `getComponent()` returns its `generatedComponent()`. The default factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, so the super factory is still the fallback. The retained holder becomes the manager's `savedStateHandleHolder`, typed as `SavedStateHandleHolder`. I could keep `ComponentViewModel` and only drop the key string, but then the lookup logic would still live in this activity. Using the manager's own holder removes the resolver, the factory and the key entirely.

Edge cases come from the lifecycle of the extras. The old code filled extras only when they were null. The new check is the holder's `isInvalid`, which is probably true exactly when no extras are set, and then calls `setExtras` with `defaultViewModelCreationExtras`. `onDestroy` calls `clear()` instead of nulling the field, and it still guards against a null holder when `initViewModel` never assigned one. The `application is ComponentProvider` guard stays as it is. I also change `navController.setGraph(graph)` to the `graph` property assignment while I am in that method. I expect it to behave the same.

With the activity off `ComponentHolder.extras`, I remove that field, its `CreationExtras` import and the part of the class comment about activity holders. Many imports go as well: `DelegatingAdapter`, `ComponentManager`, `ComponentViewModel`, `ViewModelFactoryProvider`, `MediaUtils`, `ComponentFactory`, `ViewModelResolver`, `ViewModelSource`, `ScopedViewModelFactory` and `ViewModelEntryPoint`. I still need to check whether anything else reads `ComponentHolder.extras` or depends on `ScopedViewModelFactory` or `ComponentViewModel`. I also need to check that the generated Hilt component for this activity is set up, since `ActivityComponentManager` expects it.

A test should pin down four things. View models requested from `HomeActivity` come from the Hilt activity factory and receive a working `SavedStateHandle`. The saved-state holder is assigned during `initViewModel` and survives a configuration change. Its extras are set only when the holder is invalid. `onDestroy` clears the holder. It should also check that `getComponent()` returns the same generated component on repeated calls.